The booking adapter chain nodes no longer compile against the current adapter and screen-size helpers. The item-type registration call and the screen-height ratio call both use old names. The remark node should build again and behave as before, so the order screen keeps working.

In TypeOfRemark, resolveItemType registers the remark row through adapter.getItemTypeMap() only when remarkableRoomCount is above zero, and then advances startItemType. The sibling nodes (OrderProtocolItem, OrderInvoiceItem, TravellerInfoItem) call getHandler() for the same job. The adapter API is being unified on getItemTypes(), so every node has to move to it. If I renamed only the siblings, TypeOfRemark would break the build. onClick sizes RemarkPopWindow with ScreenSizeUtil.ratioOfScreenHeight, and that helper now goes by screenHeightPercent.

I am renaming the calls rather than adding compatibility aliases, so there is only one name per concept. The arguments stay the same: 0.5 when remarkableRoomCount is 1, otherwise 0.2. I should confirm that screenHeightPercent still takes a fraction and not a 0–100 value, or the popup height changes. A test should check two things. First, resolveItemType registers and increments only when rooms are remarkable. Second, the popup height is unchanged.